Several test classes each carry their own way of signing requests to the stub server the way the launcher does, and the trajectory list test borrows its helper from the favorites test. I want every test to use one shared signing helper so they stop depending on each other's files.

Right now TrajectoryListActivityTest imports `signRequests` from the favorites package. That helper is an internal top-level function in FavoritesActivityTest's file. It installs a `Packet` on `HttpUtils` that writes `timestamp`, `appkey` and `sign` into the source on every request. The login test keeps a near-identical `signLikeLauncher`. WebActivityTest builds the same packet inline. AboutUsUpdateTest and WarnMsgActivityTest instead write a fixed timestamp of 1000 straight into the source. A test that reaches into another feature's test file is fragile: moving or renaming that file breaks an unrelated test.

I'm moving a single `signLikeLauncher` into `com.peldeno.navi`, next to `TestServer`, since every backend test already imports that. It keeps the per-request `Packet` form, so each request gets a fresh timestamp. It stays `internal`, which should still reach every test package because they all sit in the same test module.

The other copies go, along with their now-unused `HexByteUtils` and `Packet` imports. For this file, only the import and the call change. The recorded track upload should still be accepted by the stub server, and that is what the existing test pins down.